Logging out from inside a web page does nothing today: the session stays open and the login screen never appears. A page's logout call should end the user's session and open the login screen, just as logging out anywhere else in the app does.

`WebBridge.goto_login` hides the keyboard and finishes its Activity. By its own comment, the event is posted after that finish. `BaseWebViewActivity.actOnPageCall` then drops every call whose activity is not `ActivityStack`'s top activity. A finishing screen is no longer the top screen, so the logout is probably thrown away every time. Removing the top-screen guard altogether is tempting, but it is likely there to stop screens lower in the stack from acting on calls meant for the visible page. If I lifted it, more than one subscriber could end the session or open login.

So I single out the logout, which is type 2 with a non-null label (the address). For that call only, the rule becomes "act if this activity is finishing". That picks out exactly the page's own screen. Type 2 without a label, and every other type, keep the top-activity check. I also update the `WebBridge` comment, which currently says the subscriber must not rely on this Activity; it now relies on it. The test sends a `goto_login` prompt and asserts that the next started screen is `LoginActivity`. It then waits until the user's token no longer resolves to a user, since the session may end asynchronously.